The withdrawal screen no longer builds against the project's shared helpers. It still points at an older, scattered set of packages for colour lookups, dialogs, networking, the stored user session and general utilities. The rest of the app uses one consolidated set, and sibling screens are being moved onto it too. I want this screen to use that same set, with no change to what the user sees. The platform fee, the monthly withdrawal count, the express/standard colour cues, the Paytm number, the user id sent with requests and the "request submitted" dialog should all behave as they do today.

Right now the activity imports ColorCompat from a compat package, DialogHelper from a dialog package, ApiRequest and NetworkUtils from a bare network package, UserSession from session, and AppUtils from utils. Sibling screens carry their own variants of the same idea: dialogs versus helpers, preferences versus prefs. So the same helper is referenced under several different package names. The project is settling on one location for each: app.dialog, app.network, app.util, the preference store com.brareno.AppPrefrences.AppPreference, and the AndroidX ContextCompat for colour and permission lookups. This file has to follow, or it will not compile once the old packages stop resolving.

Most of the work is mechanical renaming. The shape of each call stays the same. ColorCompat.getColorStateList(context, resId) becomes ContextCompat.getColorStateList with identical arguments. That call sets the tint on expressLayout when the free limit is exhausted, and on withdrawInfoLayout for the red, yellow and purple states, where a withdrawCountPerMonth of 0, 1 or anything else picks red, yellow or purple. The standard branch also uses purple. Every UserSession.INSTANCE use becomes AppPreference.INSTANCE: getUserID for the credit-stats, withdraw and paytm_activate requests, getUserPhone for the Paytm detail text and the link dialog, and getStringValueNew for the platform fee and the monthly withdrawal count. The keys move from UserSession.PrefKey to AppPreference.SharedPreferencesKeys.

I am not adding adapter shims or keeping the old classes alive as forwarders. The other screens are being moved onto the canonical classes directly, and a second layer would just keep the duplication going. Swapping the wrapper for ContextCompat also drops a home-grown class where the AndroidX one does the same job.

There are a few places where the rename is not one-for-one. I still need to confirm that SharedPreferencesKeys really has entries named withdrawal_platform_fee and total_withdrawal_count_per_month. If a name differs, the screen would read a different stored value and show a wrong fee or count even though the code compiles. The same goes for getStringValueNew, getUserID and getUserPhone: they need to exist on AppPreference with the same return types. The dialog helper under app.dialog exposes the info dialog as createInformationDialog, not createInfoDialog, so that call site changes name. I should check that it still takes the activity, a title and a message, and returns something I can call show() on. showErrorDialog and showPaytmLinkDialog need the same check. The imports for Analytics, StringCallback, UnitResult, EventTracker and ArrayList stay as they are.

Beyond this file, other screens need the same treatment in the same pass. These include the kabaddi league detail screen, the add-bank screen (which also uses ContextCompat for permission checks) and the advanced league list. Any leftover reference to the old packages will break the build, so after the edit I should search the project for the old package names.

For verification, the first bar is a clean compile. After that, the behaviour worth pinning down is this: the screen shows the stored platform fee and monthly count, and a count of 0, 1 or more gives the red, yellow or purple info banner when express is selected. Choosing standard gives purple with the "24-48" delivery time. Withdraw and Paytm requests carry the stored user id. The Paytm section shows the stored phone number. A successful withdrawal opens the "request submitted" dialog.